On the market screen, if the banner and classify requests both fail while the top list request succeeds, the loading view never ends and no error view is shown. A null banner payload is also passed straight into initBanner. Both failures to load should reliably show the error view, and a null banner reply should be handled.

Right now every failure, whatever its type, increments mFailureCount, and showError() runs only when the count equals three, the number of requests a first refresh sends. That ties the error view to all three requests failing. The top list does not end the loading view, so if banner and classify fail while the top list loads, the count stops at two and the screen stays stuck loading. I'll count only non-Top failures and show the error at exactly two. Then the error depends on the two requests that actually can end the loading view, whether the top list loads or not. I'm keeping the equality check so later failures don't show the error again. Where the count is reset on refresh and where DataType values come from still needs a look.

Separately, addBannerData can receive null. I'll pass an empty BannerList instead so initBanner still runs and the refresh handling after it continues. Tests should cover three cases. First, banner and classify fail while Top succeeds, and the error appears once. Second, only a Top failure, which shows no error. Third, a null banner reply, which doesn't crash.